In the file explorer's search, the list on screen can change to a later search's matches before that search's answer arrives. A search closed while its answer is still waiting can also reach a torn-down view or show stale results. Shown results should stay as delivered until the next answer replaces them, and a closed search should end quietly.

Right now the worker posts `filtered` itself to the UI thread under the name `filteredCopy`, and the existing comment admits it is not a copy. The worker clears and refills that same list on the next search, so the adapter can show the newer query's matches, or an empty list, before that answer has been delivered. I'll hand the UI a real copy made with `new ArrayList<>(filtered)`. A cheap snapshot per answer is simpler than trying to coordinate reuse of one shared list between the two threads.

The second problem is `destroy()`. It clears `context` and releases the adapter while a job may still be running. So I read `context` once into a local, and I break out of the worker loop if it is null. Inside the posted runnable I also require `!isInterrupt` next to the `jobId` check, so an answer queued before the close is dropped. The test should pin two things. While the next answer is pending, the old results keep their count. Closing during a pending search leaves the folder listing shown.